If the splash screen is left before its 3-second timer ends, for example with Home or by switching apps, the delayed task still fires and opens the menu over whatever the user went to. The menu should open only while the user is on the splash, and the wait should start again when they return. The interstitial ad should also stop holding on to the splash activity after it finishes.

In onCreate the splash posts an anonymous Runnable on handler with a 3000 ms delay. That task opens the main screen and finishes the splash. Nothing ever cancels it, so leaving early does nothing to stop it. To cancel it I need a reference, so I'll keep the Runnable in an openMenu field, assigned where it is posted. In onStop I'll call handler.removeCallbacks(openMenu). In onRestart I'll post it again with the same 3000 ms. I use onStop and onRestart rather than onPause and onResume because onResume also runs on first launch and would post the task twice. A brief partial covering that only pauses the activity shouldn't reset the timer anyway. The comment above the post also needs to say this.

Separately, BigAd builds the static mInterstitialAd with `this`. The static field then keeps the finished activity alive, so it should take getApplicationContext() instead. Tests should check two things: stopping the splash before 3000 ms opens nothing, and restarting it opens the menu 3000 ms after the restart, exactly once.